LoginTabsAdapter, which pages the username, phone and email login tabs, subclasses and overrides members with short, unclear names (o, e, v) that don't match the public androidx pager API. It should build against the standard library so the login tabs compile and stay maintainable.

Today the adapter extends a class imported as androidx.fragment.app.o, passing the manager and tabCount to it. It overrides e() to return tabCount and v(position) to pick a fragment: 0 is UsernameLoginFragment, 1 is PhoneLoginFragment, 2 is EmailLoginFragment, and anything above 2 is the email page. Those names don't resolve to anything a maintainer can find in the fragment library. The obvious fix is to extend FragmentPagerAdapter and override getCount and getItem, which is the contract these two methods clearly fill.

I am only renaming. The constructor arguments and the position mapping stay exactly as they are. Passing tabCount as the superclass's second argument still needs a separate look. The same cleanup applies to the reset-password, registration and notifications pager adapters. It also applies to the fragment factories that LoginFragment and AuthFragment declare. A test should check that getCount equals tabCount, and that getItem returns the three fragments in order, with the email fragment for higher positions. That order has to keep matching the tab titles that LoginFragment sets by position.